The usage history feature has its top bar pieces but no screen that uses them. Nothing puts that top bar together with the tab row and the content for each sub-tab: usage summary, internet, call, SMS, MMS and loan history. The top bar also still passes its background image under the old `backgroundImage` argument name, which `CommonTopAppbar` probably no longer accepts. I want a working usage history screen that accepts a preselected tab and sub-tab. It should ask for contacts permission, offer the number mask toggle, and let loan history dial a number or go back.

Right now this file holds only three top-level composable values. `lambda1` is the navigation icon slot, `lambda2` is the actions slot, and `lambda3` builds `CommonTopAppbar` with the usage history title and `TopAppBars.backgroundImage`. That last call names the argument `backgroundImage`. The shared top bar seems to take the image as `painter` now, so I rename the argument. The image value itself stays the same. No screen in this file uses `lambda3` yet.

I'm adding `UsageHistoryScreen`. It takes a modifier, a preselected tab, a preselected sub-tab and a Hilt view model. I'll build it on a `Scaffold` with `lambda3` as its top bar, so the brand icon and actions don't need a new wrapper. The scaffold's content insets exclude `WindowInsets.systemBars`, and the page adds `navigationBarsPadding()` on top of the scaffold padding. Without the exclusion, the bottom inset would be counted twice. The tab row is `TabPage`. It loads tabs through `viewModel.getUsageHistoryTabs()`, uses the view model's scope, and receives the preselected keys as they are.

Content is chosen only from the selected sub-tab key. The keys are the `UsageHistoryTabsItemKey` values: UsageSummary, HistoryInternet, HistoryCall, HistorySms, HistoryMms and LoanHistory. Each one feeds its existing content composable. I could key on the top tab too, but the sub-tab keys are already unique, so that would only add nesting. A key that matches nothing simply shows nothing under the tabs.

The call tab needs a starting call type. I get it from the title of the selected sub-tab, resolved with a null argument and false, and map the known English titles to "Outgoing", "Incoming" or "Missed". Anything else maps to null. This depends on exact English text, so a localised or reworded title lands on null. That's worth checking against how the tab titles are built.

The loan details and the mask flag are collected with `collectAsStateWithLifecycle`, so collection pauses below the started state. The internet, call and MMS tabs get their view model state objects passed straight through. The mask toggle is held as a composable lambda wrapping `NumberMaskButton`. I pass it to the loan tab as `headOfContent`, and the call tab gets only `isNumberMaskActive`.

Back from the loan tab pops `rootNavHostController()`, and dialling goes through `viewModel.dialPad` with the URI handler and context. The READ_CONTACTS request is made from a `LaunchedEffect(Unit)`, so it runs once when the screen enters composition. Its result callback is empty, so a denial changes nothing here. I'll add a preview too, but it uses the default `hiltViewModel()`, so it only renders where Hilt injection is available.

Tests should cover several behaviours:
- each sub-tab key composes the matching content;
- an unknown key composes nothing;
- each call title maps to the right call type, and an unmatched title gives null;
- the mask toggle changes the flag that both the call and loan tabs see;
- back from the loan tab pops the root controller;
- the permission request happens only once across recompositions.

The imports also need updating for the new Compose, activity-result, Hilt and lifecycle APIs and the usage history components.